The static `inflate` and `bind` helpers in this binding class, and in the other generated-style binding classes, start DataBindingUtil by reading its mapper field into a local `DataBinderMapperImpl` variable. That couples every binding to an internal field and an implementation class. Across the project the field is even reached under different names. The helpers should still make sure DataBindingUtil is set up before delegating, but only through its public API, so the bindings compile consistently and stop depending on internals.

Right now each of the three entry points in FragmentBasicLearnMoreNpahBinding reads `DataBindingUtil.sMapper` into an unused local of type `DataBinderMapperImpl`. The one-argument `inflate`, the three-argument `inflate` and `bind` all do this, and the only point is the side effect the comment names: touching DataBindingUtil so it is initialized. They then delegate to the overloads that take a null component. The trouble is the dependency. It needs the `DataBinderMapperImpl` import and a particular static field name. Sibling bindings already disagree on that name: some read `DataBindingUtil.a`, others `i_2.a`. So this pattern is brittle and inconsistent.

I plan to replace the field read with a call to `DataBindingUtil.getDefaultComponent()` and drop the `DataBinderMapperImpl` import. The call is public. Invoking any static method of DataBindingUtil runs its class initialization, so the intent of the existing comment still holds. Keeping the local variable has no value, and discarding the return value avoids an unused local. Delegation to `inflate(inflater, null)`, `inflate(inflater, root, attachToRoot, null)` and `bind(view, null)` stays exactly the same. I need to apply the same edit to every binding class using the old pattern, including those importing `i_2`, which instead need the `DataBindingUtil` import added. A test should check that each helper still returns a non-null binding whose root matches the expected layout, both when `root` is null and when `attachToRoot` is true.